The summed download rate limit in the local peer fact is wrong. Each downloading torrent's limit in KB/s is multiplied by 8 instead of being converted to bytes per second. The upload-limit total is already in bytes per second, so the two totals don't match and rules comparing them against rates get wrong values. The download total should be in bytes per second too.

Right now DynamicLocalPeerStat sums the upload limit from getUploadRateLimitBytesPerSecond() over every download, whatever its state. For downloads in ST_DOWNLOADING it adds getMaximumDownloadKBPerSecond()*8 to maxDownloadRateLimitAllActiveTorrents. The 8 looks like a bytes-to-bits factor, but the input is KB/s, so the result is in no sensible unit. I'll multiply by 1000 instead, which puts the download total in bytes per second like the upload total. I'll also fix the comment, whose example should become 100 → 100000. Rescaling in whatever reads the fact would hide the mismatch rather than remove it, so I'm fixing the sum itself. Rule thresholds that consume this fact may need a look.

For the test, I'll set the harness download's downloadLimitKB to 50. Then I'll wait until the newest localPeerFact reports a nonzero maxDownloadRateLimitAllActiveTorrents and assert that it equals 50000. The limit gets reset to 0 in a finally block so other tests aren't affected.